The mock recommendations screen builder needs the mock service's delay, tile values and image decoration, but they are private to MockNetworkRecommendationsService. The builder cannot reuse them and would have to duplicate the logic. Make them reachable from inside the module so the builder and the service produce the same tiles.

MockNetworkRecommendationsService keeps simulatedNetworkDelayMillis and tileParameterProvider as private constructor properties. The List<Component>.addImages extension, which puts picsum image URLs on Component.Tile entries, is private too. FetchMockRecommendationsScreen takes the service and wants to reuse all three: wait the same delay, read the provider's values, pad them with 20 copies of the last value, and decorate the tiles the same way. With everything private it can't do that short of copying the code, and the copies would drift apart.

I'll widen the two properties and addImages to internal, not public, so nothing escapes the module. ioDispatcher can stay private. addImages is a member extension, so the caller has to enter the service's scope, for example with(service) { tiles.addImages() }, rather than calling service.addImages(tiles). The caller also reads tileParameterProvider.values, so I should check that property exists on TileParameterProvider. MockScreenService gets the same internal widening for its json, its delay and its asset loaders. One thing a test should pin down: the padding calls values.last(), so an empty provider throws.